Three surfaces fall short today. In the terminal, tapping Ctrl on the key bar and then typing a letter on the keyboard sends the plain letter, so shortcuts like Ctrl+U can't be typed that way. In the Genome map, a tapped file shows only its summary line (language, line count, imports) and not the symbols it defines. In the Subagents panel, a running subagent shows only its title, with no hint of how long it has run or what it is doing. I want the latched modifier to apply to the next typed character, each file's symbols listed with their line numbers, and running and finished rows to show elapsed time, plus the current command while running. The UI tests should pin all of this down.

In the terminal, a typed character reaches the selected session through PickerListener's kind 22 branch. That branch writes the raw bytes and never looks at the key bar's latched modifiers. The picker state holds those latches, exposed through isExpanded and isPinned. The names are unclear, but the comments treat them as Ctrl and Alt. My plan is this: when either modifier is latched and the typed text is exactly one code point, re-encode it with KeySequences.encodeCode, then clear both latches so they act once, as StateActionTask 22 already does. I limit it to one code point so that pasted or multi-character commits pass through unchanged. In SurfacesTest I'll type "echo gone", tap Ctrl, commit "u", then type "echo kept\n". If Ctrl+U cleared the line, the screen shows "kept" alone on a line. If it didn't, the shell would run something like "echo goneuecho kept" and the exact "\nkept\n" match fails.

For subagents, the tool_call wire format carries only toolName, input, status and output, so the client knows nothing about timing or the current step. I'll have ToolCallSerializer also read a nullable startedAt, finishedAt and currentTool (indexes 4 to 6) and fold them into the event's TaskGroup when it has one. A missing start becomes 0 rather than failing. I keep these values out of ToolPart's other fields and document on ToolPart that they come in the TaskGroup. The panel row can then render elapsed seconds under the title and, while running, the command it runs now. The server side that sends these fields still needs a look, and the panel rendering changes elsewhere.

The subagent tests can't match exact text anymore, because the elapsed seconds vary between runs. I'll switch to regex matches with a "\d+s" line after "Survey main.py", and for the running row, a following line starting "sleep 2; find \"main.py\"". The finished row only needs the seconds line. The stop test changes too. The title line is now probably wrapped with the stop square inside one row container, so the square no longer sits past the title text's right edge. I'll find the parent of the last "Survey main.py" node and press 14 units in from its right edge, where the old code pressed 14 past the text. The test still expects "Failed" and no leftover sleep process.

For the Genome map, the detail view should list each symbol with its line number. The demo util.py is too small to exercise this well. Its old summary says 2 lines, and the test doesn't show what it defines. So the test will overwrite it with two functions, run at line 1 and stop at line 4, in a 5-line file. The expected text becomes the summary with 5 lines, then for each symbol a "+" marker, the signature "def run()" or "def stop()", and ":1" or ":4". That pins both the symbol extraction and its ordering.

The edge cases worth checking are: typed input with no latch set must stay byte-identical; Alt alone must still apply; the latches must not linger after use; and tool calls without a TaskGroup must ignore the new fields.